In GiftSendDialog, the TextWatcher on the gift-count input overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing and don't match the Android API. Rename them so the code reads clearly, without changing behaviour.

The watcher on viewBinding.numText leaves beforeTextChanged and onTextChanged empty. All the real work, trimming the text and handling the empty gift count, happens in afterTextChanged. The two empty overrides still take arguments called i, i1 and i2. That hides what each one means, and anyone adding logic there later could easily mix them up, since the two callbacks order their counts differently. I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

Kotlin parameter names don't affect which method gets overridden, so this is purely cosmetic. The bodies stay empty, afterTextChanged keeps its current logic, and nothing else needs to change. I'm leaving the misspelled gitftCount local alone so this change stays focused. Because behaviour is the same, no new test is needed. Existing behaviour around entering and clearing the count should stay as it is.